The city picker's adapter misbehaves in several ways. Scrolling can crash it when there are more rows than saved selection states. Recycled rows sometimes show a stale check mark on a city the user never picked. Removing a destination can crash when no city code has been recorded for the current selection. And when two matching entries sit next to each other in the selected-destination list, only one is removed; for example, a second "全国" entry stays behind. The list should stay in step with what the user actually picked, without crashes or ghost selections.

In getView, the adapter restores a row's saved state from isSelected only when isSelected is non-empty, no larger than list, and cityName is empty. It then calls isSelected.get(position). A non-empty isSelected does not mean it has an entry at this position. When the saved list is shorter than the visible list, a later row reads past its end and throws. The fix is to require isSelected.size() to be greater than position, which is exactly the bound the get needs. I keep the upper check against list.size() as it is.

The same branch is the only place the check state is set. A recycled convertView whose row skips that branch keeps whatever setChecked value it had from its previous row, so a check mark can show up on an unrelated city. I want to reset the row to unchecked first and then let the restore logic turn it on where it applies. That is simpler than adding an else branch, and it covers every path that skips the restore.

In the click handler, the reverse loop over cityNameList compares selectCode.equals(destinationCityCode). selectCode can probably be null before anything has been chosen, and then that call throws. destinationCityCode comes from String.valueOf, so it is never null, and calling equals on it with selectCode as the argument gives the same result without the crash. That loop counts down from the end, so removing inside it already visits every element, and its indexing can stay as it is.

The other removal loops, the "全国" branch and the two countyName/code matching blocks, remove cityNameList entries by index i. Their loop headers need a look, but they probably count upward. After remove(i), the next element shifts into slot i, and the loop's increment skips past it, so adjacent matches survive. Decrementing i right after each removal makes the next pass look at the same index again. I could rewrite these loops to count down or to use an iterator instead. Keeping the current loop shape and adding the step back is the smaller change, and it leaves the per-removal addItem refresh calls exactly where they are. If any of these loops turns out to count down, the decrement would be wrong there, so I need to check each header before relying on it.

Tests should cover four cases. First, getView for a position at or beyond isSelected.size() must not throw and must return an unchecked row. Second, a recycled view taken from a checked row must come back unchecked when its new position has no saved selection. Third, clicking with a null selectCode must not throw. Fourth, a cityNameList with two consecutive "全国" entries, or two consecutive entries matching the same province or city code, must end up with both removed, while the entries between and around them stay in place.